The item log gives wrong per-entry counts when a list of items is granted to a backpack. Without an overlay policy, two entries of the same item (say 5 and 3 potions) are not logged as 5 and 3. The first line carries the merged total instead. With an overlay policy, whatever does not fit is taken off every entry of that item id, so entries can be under-logged or logged below zero. Each log line should record what its own entry actually added, so that audits of item grants add up.

In the plain `add(List<PackItem>, ItemOpType, String)` the log loop walks the caller's `beAddPackItems` after `mergePackItems` has run. The merge raises the first entry's count by the counts of the later entries that share its id. So the first log line reports the merged total while the later lines still report their own counts, and the later entries' counts are counted twice. The fix is to read each entry's `itemCount` into an `askedCounts` array before merging and to log from that array. I don't want to make the merge work on copies, because other callers may rely on its current behaviour, and taking a snapshot at the call site is the smallest and most local fix.

The overlay-policy variant already keeps `askedCounts`, but it has its own error. It adds up the `overlayList` leftovers per itemId in `overlayCountMap` and then subtracts that whole sum from every entry with that id. With two entries and a leftover of 10, both entries lose 10. With two unique swords where one does not fit, both lose 1 and can end up at zero or below. The leftover has to be shared out among the entries, not repeated for each one.

What finds no room is what comes last, so I walk `askedCounts` from the end back to the start. For each entry I take the smaller of its asked count and the leftover still open for its id, subtract that from the entry, and store the reduced leftover back in the map. Then a separate forward pass writes the log lines, so they keep the caller's order. Using `Math.min` keeps every logged count at zero or above, and entries whose id has no leftover, or whose leftover is already used up, are logged with their full asked count. This assumes that leftovers really build up from the tail. That fits how the placement fills slots in order, but it is probably worth checking for ids whose entries are interleaved with other ids.

A test should cover three cases. Two potion entries of 5 and 3 in an empty two-slot backpack must log 5 and 3. Two entries of 15 in a one-slot backpack under `OverlayIgnorePolicy` must log 15 for the first and 5 for the second. Two unique swords in a one-slot backpack must log 1 for the first `uniqueId` and 0 for the second. The test should also assert the whole log list in order.